Several names across the app mislead readers. ChatRoute takes its view model through a parameter called `state`, so the body reads `state.state`. Elsewhere, names like a "request version" that is really a frontend uuid hide what values are. We want honest names, with behavior unchanged.

In MainActivityContent, the computer branch builds a `taskDetail` local only to read its `threadId`. Nothing else uses it, so I can fold the cast and the property access into one expression that yields `taskThreadId`. The comment above still holds: `taskThreadId` stays null unless the destination is a Task, and a null threadId still means no detail ViewModel. In the chat branch, ChatRoute is called with `state = chatViewModel`. Because ChatRoute's parameter becomes `viewModel`, this named argument has to change with it, or the call will not compile.

This is a rename of the parameter, not a new wrapper or a second parameter. The parameter really is a ChatViewModel, and `state` clashes with its `state` flow. I'll also update the KDoc in ChatRoute and every use in its body. Any other caller of ChatRoute that passes `state =` by name probably needs a look as well. The sibling renames, such as `singularLinkRoute`, `frontendUuid` and `parentEntry`, don't change behavior. A test would only need to confirm that a Task destination still yields its threadId and that chat navigation still builds.